The book detail dialog in the bookshelf activity reads awkwardly in code. The date formatter field is named `date`, which suggests a date value rather than a formatter. The update-date text view is misspelled `txtUdapteDate`. The code should use clear, correctly spelled names so it is easier to read and search. The dialog should show the same text as today.

At the moment the activity holds a `SimpleDateFormat` with pattern "yyyy.MM.dd" in a field called `date`. The detail dialog finds the update-date TextView and stores it as `txtUdapteDate`. It then sets that view's text to `date.format(time)` followed by the `R.string.update` string, where `time` is chosen from the book's dates and falls back to `getAddShelfDate()`. Two names mislead a reader. `date.format(time)` reads as if a date were formatting a time. `Udapte` is a typo, so searching for "UpdateDate" misses the variable even though its view id is `rv3_txt_book_update_date`.

I'll rename the field to `dateFormat` and the local to `txtUpdateDate`, and change the one usage in `setText`. The field is private, so no outside code can reference it. I should still search this class for other uses of `date` before renaming. The pattern, the choice of `time`, and the string concatenation stay exactly as they are, so the displayed text does not change. No new test is needed. A check that the dialog still shows a date like "2020.01.02" followed by the update label would confirm nothing moved.